Several comments in the fighting-monster animation code use names that no longer match the code. They talk about a template's frameSets, focusChar's animFrames, gameTick, "animation frames" as the threshold for the speed change, and updateDying as the method that still runs after a skipped advance. The code itself reads other fields and calls. Anyone reasoning about when a tick is skipped or how speedX changes is sent looking for things that are not there. The comments should use the identifiers and meanings the code actually uses. Behaviour must not change.

The animation logic in updateAnimation is dense and driven by a constants table, so the comments carry most of the meaning. Several of them describe rules using names that no longer match the code. The field note on frame and the header comment of updateAnimation both say a tick is skipped when frame is not a valid index into the template's frameSets. As I read the template type, the collection that validity check indexes is images, so the comments should say images. The same stale word appears in the later note that frame is not checked against frameSets when nextFrame is assigned.

In the speed-change block, the code tests focusChar.currentSkill for null. The comment above it says that if focusChar's animFrames is null, speedX is left alone. The inner comment also calls the constants[16] threshold a number of "animation frames". Since the test is on currentSkill, that threshold is a skill level, and the comment should say so. Otherwise a reader would look for an animation-frame count that the branch never consults.

The boss frame alternation, the blinking for non-boss templates below constants[4], the blinking for unlisted ids, and the appear state in case 9 all describe their timing in terms of gameTick. The code reads Config2.tick, so the comments should say tick. I will keep the moduli exactly as they are, constants[50] for the boss path and constants[45] for the blink paths, because those numbers are the useful part of each comment.

The advance block near the stateTimer reset has a comment saying that when the catch swallows a null frameSequence, updateDying still runs. The call that follows the reset on that path is updateWalk, so the comment should name that method. I should confirm this once more against the code that follows the block before I finalize. Getting this one wrong would be worse than leaving it alone, because the whole point of the comment is to say what still runs after an exception.

I am only rewording comments, not renaming fields or touching logic. The code already uses images, currentSkill, tick and updateWalk, and only the prose drifted. Renaming code to match the comments would ripple into other classes for no gain. No statement, condition or constant index changes. Each comment keeps its existing claims about skipped ticks, the boss exemption from the frame test, the out-of-range frame halting updates on the next tick, and the catch that still resets stateTimer. I will also leave alone the phrase "that frame set is null" in the header. It still reads correctly as a description of an element of images, and changing it is not needed for accuracy.

Since nothing executable changes, there is no behaviour for a new test to pin down. Existing tests should pass untouched. The check that matters is a careful reread: every identifier a comment now names should exist where the comment says it does. That means images on the template, currentSkill on Char, tick on Config2, and updateWalk as the call after the advance block. Each described condition should match the comparison beside it.